The shared flow that holds the current store locations in StoreLocationRepository is named `lock`. That name suggests a synchronization primitive, not data, which misleads every reader and every caller. The flow should carry a name that says it holds the latest store-location list, so code using it reads clearly.

StoreLocationRepository exposes a MutableSharedFlow of List<StoreLocation> with replay = 1, no extra buffer and DROP_OLDEST, which means tryEmit never fails and late collectors get the most recent list. retrieveStoreLocations emits a copy of its working list into it on success. Nothing about it locks anything, yet it is called `lock`. Code elsewhere reads `.value`, `replayCache`, collects it or resets its replay cache, and at each site a reader has to stop and work out what a "lock" is. I'll rename it to `storeLocations`, which is what it holds. This is a pure rename, with no change to type, buffer settings or emission behaviour.

Every reference has to move with it: the vehicle adapter's distance lookup, the yard filter's item click, the fitment init coroutine, the yard locations view model, the fitment list fragment, and the resetReplayCache calls in the tests. A stale reference would not compile, so the build catches any I miss. The existing tests cover behaviour unchanged. Nothing new needs pinning beyond a clean build and a green suite.